Usage, reading and scene time sometimes goes missing or is counted twice when the app reports it. Time that builds up while an upload request is in flight is wiped when the request succeeds, so those seconds are never reported. Also, every call to set a cross token starts a fresh upload, even when one is already running, so overlapping requests can send the same seconds more than once. Every tracked second should be reported exactly once, however the timer updates, token changes and uploads interleave, because these counts feed what users earn.

Right now the upload task builds its request straight from the live fields: mUsageDurationSec, mReadDurationSec, the scenes through putScenes, and mCrossTokens. When the server answers with success, it sets both counters to zero, clears mSceneDurations and calls saveToPrefs. None of this is guarded. updateDuration can add seconds from another thread while the request is being built or is waiting on the network, and the reset then wipes out time that was never sent. setCrossToken saves the token set and then always calls uploadTime, so a burst of token calls can start several uploads. Each of them reads the same counters, which can report the same seconds twice.

The simplest fix would be to lock the whole upload. That would hold the monitor across a network call and block updateDuration, which is probably called from timer paths that must not stall. So I take a snapshot instead. Under a lock on the manager, I copy usage, read and a HashMap of mSceneDurations, and I write the request fields from that same locked section, so the body matches the snapshot exactly. On success I lock again and subtract what was sent, rather than zeroing. For scenes, I subtract each sent value from the current one and remove the entry when nothing positive is left. That also covers a scene that has disappeared from the map in the meantime, because null is treated as 0. Then I save what remains. To make the locking mean anything, updateDuration, saveToPrefs and setCrossToken all have to synchronize on the same monitor. Marking the methods synchronized uses the instance, which matches the synchronized (AppActivateTimerManager.this) blocks inside the task. saveToPrefs is re-entered from inside the success block while the lock is already held, which Java allows.

In setCrossToken, the token is still added and saved on every call. uploadTime is called only when mIsUploading is false. I need to confirm where mIsUploading is set and cleared, and whether that happens when the task is queued or only once it runs. If it is set too late, two calls can still both pass the check. I also want to confirm that a token added while a request is already in flight gets sent by a later upload, since that request's snapshot may already have been taken.

There are a few edge cases. A JSONException thrown inside the locked section releases the monitor normally. If the request fails, nothing is subtracted, so the seconds stay and go out on the next attempt. Because a counter can only grow while a request is out, subtracting never drives usage or read below zero. The scene loop guards against negatives explicitly.

A test should start an upload, call updateDuration with extra seconds before the fake server responds with success, and then check that the counters and scene map hold exactly the extra amount, including after the saved values are reloaded. Another test should call setCrossToken repeatedly while an upload is marked in progress. It should check that only one upload is issued and that every token is still saved. A failing response should leave all counts unchanged.